Rotating the device, or any other configuration change, while the address detail or addresses screen is open crashes the app. The recreated activity finds no record or address, because the shared static slots are already cleared. These screens should survive rotation and keep showing the same data.

Right now onCreate in ActivityAddressDetail reads record and address from Common.passingRecord and Common.passingAddress, then nulls both slots so a later launch can't pick up stale objects. That works for a fresh launch. On a configuration change, though, the activity is destroyed and onCreate runs again with both fields null. Then address.clone(this) throws before displayData is ever reached. ActivityAddresses has the same flaw with its record. I don't want to stop clearing the statics, since that guards against stale data. Making Record and Address parcelable for the saved-instance bundle is probably more work than this needs. Instead I'll hand the live objects across the recreation with onRetainCustomNonConfigurationInstance, and read them back through getLastCustomNonConfigurationInstance. When something was retained I use it; otherwise I fall back to the statics.

The detail screen retains the original address and record, not addressClone. A fresh clone is rebuilt from that address, so any unsaved edits in the clone are probably lost on rotation. A test should rotate both screens and check that no crash occurs and the same record and address are displayed. Process death isn't covered by this approach.